When a Cast session holds the queue, the play/pause, next, previous and seek buttons on the player screens still act on the phone's local media session instead of the Cast receiver. Tapping pause while a song plays on a Cast device should pause it on that device, and the player screen should then show it as paused. The transport controls should follow wherever the queue is playing: the Cast receiver while a session holds it, otherwise the local player. Otherwise the user cannot control Cast playback from the app's own player.

Right now PlayerViewModel2 sends its transport controls straight to the MediaController it gets from controllerFuture. togglePlayPause checks playWhenReady and either pauses, or prepares (when the state is STATE_IDLE) and plays. skipToNext and skipToPrevious call seekToNext and seekToPrevious, and seekTo calls controller.seekTo. None of these look at castController, so while a Cast session holds the queue they only reach the local session and never the receiver.

I don't want to put Cast branching into the view model. The app component now has a single app-wide PlayerController, built from playerHolder, cacheSettings, the cast state from castPlaybackController and a MusicPlayer. It already decides between the Cast receiver and the local player, and other surfaces can share it. So the view model takes it as a new constructor parameter, and AppComponent's view model provider passes playerController(). togglePlayPause, skipToNext and skipToPrevious each become a single delegation to it. seekTo still sets seekPosition and isSeeking itself so the slider stays responsive, and then hands the position on. One thing to note: seekTo used to return early when there was no controller yet, and now it sets the seeking state regardless. That is probably acceptable, but isSeeking still needs to clear once a refresh arrives.

The controller needs the local MediaController for the non-Cast path, so I register it in the future's listener as soon as it resolves, and in onCleared I remove it again so the app-scoped object doesn't keep a released controller. player may still be null there if the future never finished, so removeController has to tolerate null. I also attach viewModelScope with a refresh callback, so that when the Cast receiver's state changes the screen re-reads it. The local Player.Listener wouldn't fire for remote state changes. This attach happens before the future resolves, which should be fine because refresh only needs the scope.

The test should bind the music service with a Cast session holding song 42 and wait for the view model to show that song. It then calls togglePlayPause and checks two things: the device reports PAUSED, and playerState eventually shows isPlaying as false. That second check confirms the refresh path really carries the receiver's state back to the screen.